The restrictions screen code says the opposite of what it does. The list the UI shows as "Всегда разрешены" is stored as `blockedPackages`, while the set that "Снять все блокировки" counts as blocked is called `allowedPackages`. Comments and helper names follow the wrong meaning too; one even labels adding an app to the always-allowed list "Заблокировать". Anyone reading this is likely to change the wrong list. The names and comments should match what each list means to the user, and what the screen does should not change.

`refreshBlockedChips` rebuilds the chip group of user-picked packages from `viewModel.blockedPackages`. It drops duplicates, sorts by `getLabel`, and gives each chip a close icon wired to `ChildrenActionListener`. It toggles the empty text, then unchecks and hides the quick-pick chips whose tag is in that same set. The guard against adding a package already in `blockedPackages` shows the error "Это приложение в списке «Всегда разрешены»". The "Снять все блокировки" count uses `allowedPackages`. So `blockedPackages` is really the always-allowed list and `allowedPackages` is really the blocked set. The meaning is inverted in the names, not in the behaviour.

I am going to rename rather than move data between the two lists. Swapping contents would touch saved settings and the server response handling for no gain. The view-model fields become `alwaysAllowedApps` and `blockedApps`. The helpers become `blockApp` and `unblockApp`, and the refresh method becomes `refreshAlwaysAllowedChips`. Every caller has to follow: the response listener, the chip close handler, the picker handlers, the manual-add click handler and the checkbox listener. Comments are rewritten so that checking a chip blocks the app. Layout ids such as `chipGroupBlocked` and `tvBlockedEmpty` keep their names for now, because renaming them reaches into the layout. The block-picker dialog is titled "Заблокировать приложения" and gets its initial checks from `blockedApps`, but its result handler adds to `alwaysAllowedApps`. That flow needs a separate look.

The edge cases of the refresh must stay exactly as they are. Duplicate packages give one chip. A chip with no String tag stays visible. An always-allowed quick-pick chip is unchecked before it is hidden, and `updatingChips` is reset in a finally block. Tests should pin these down, plus the sort order and the empty text showing only when the list is empty. They should also check that closing a chip removes the package from `alwaysAllowedApps` and makes it disappear right away.